When a load-more request never ends with a stopLoadMore call, for example after a failed request, the list footer stops responding to taps. Users are stuck and cannot retry. Every tap on the footer should start a new load-more request, as long as a listener is set.

The footer's click handler checks a private `loading` flag. It sets the flag to true, changes the footer text to "加载中...", and calls `listener.onLoadMore()`. Only `stopLoadMore()` clears the flag. If a caller does not call `stopLoadMore()` on some path, such as an error or an early return, the flag stays true and the footer ignores every later tap. I could try to make sure every caller resets the flag. But the view can't enforce that, so a gate that only the caller can reopen will keep breaking. I'll remove the flag. The click then depends only on `listener != null`, and `stopLoadMore()` goes back to just resetting the footer text to "查看更多".

The tradeoff is that a quick double tap now triggers `onLoadMore()` twice. Listener implementations probably need a look to confirm they handle overlapping calls. A test should check three things: two taps with no `stopLoadMore()` in between call the listener twice, a tap with no listener does nothing, and `stopLoadMore()` restores the "查看更多" text.